This file exposes a mutable top-level icon cache to the whole codebase, and its InfoCard helper is visible across the module. Another InfoCard with the same signature exists elsewhere, which risks conflicts or the wrong card being picked. Both should be confined to this file.

Today cachedIcon is a public top-level var. As its own comment says, it is shared by every caller in the process and is not Compose state, so any code anywhere can assign it and nothing recomposes. InfoCard(title, body, modifier) is internal. Another file in the app.ui package declares an internal InfoCard with the identical signature and is being reworked around GkCard's renamed parameters. If this file is in the same package, the two declarations probably clash as conflicting overloads. Even if it is not, call sites in the module could resolve to the wrong card.

I'm making both private rather than renaming one InfoCard or moving the cache into a holder object. Renaming would churn call sites. Privacy states the real intent: this card and this cache serve only this file. Before that, I need to check that nothing outside the file reads or writes cachedIcon or calls this InfoCard, and repoint any such caller. The check is mainly that the module compiles with no ambiguity. A screenshot or UI test of this file's InfoCard should still render the same card.